The Qy organization picker screen is hard to read and maintain. Its AppConfig field is called `userPrefs`, even though it holds app-level settings such as org id, server mode and the Qy login and register flags. User data lives separately in UserConfig. The method that fetches the organization list is named `onEmptyButtonClick`, but nothing about it handles an empty-state button. I want names that say what each thing is and does, consistent with the screens being cleaned up alongside it. Behaviour must stay exactly the same.

Right now this activity keeps an `AppConfig` instance in a field called `userPrefs`, next to a `UserConfig` instance called `accountStore`. The name pushes a reader toward the wrong store. Everything written through `userPrefs` is app or organization state: `setOrgId`, `saveOrgName`, `saveOrgLogo`, `setServerMode`, `setQyLogin`, `setQyRegister`, plus the `getAppId` comparison against `android.os.Process.myPid()` in `onCreate`. Someone tracing where the org id is persisted could easily look in UserConfig first. The field is assigned from `AppConfig.getInstance(this)` in the setup code, so naming it `appConfig` after its type is the least surprising choice.

The second misleading name is `onEmptyButtonClick`. `bindData` calls it, and all it does is issue the `ScoreApi.getEntry` request with `MoocMainCallback((byte) 1)` to load the organization list. I could keep the name and add a comment, but the existing comment in `bindData` already has to explain that the call requests the school list. That is a sign the name is wrong. `requestOrganizations` says what happens and sits well beside `requestOrgDetail`, which this file already uses for a single org.

I considered a broader cleanup, such as renaming `accountStore` too or pulling the org-selection writes into a helper. I'm holding back. This pass should be pure renaming, so it can be reviewed as such, and several other screens get the same treatment. `ActivityQyCourseFilter`, `ActivitySearch` and `FragmentSettings` all carry oddly named AppConfig/UserConfig fields or an `onEmptyButtonClick` that really loads something. Using `appConfig` everywhere for the AppConfig handle is the main point of the exercise, so I'll use that exact name here too.

The edge cases are about not changing behaviour by accident. Every use of the field has to move together. These include the position-0 branch that clears the Qy login flag, applies, and sets server mode 2. They also include the else branch setting mode 3, the `bindOrgSelection` writes guarded by `position != 0 && orgBeans.size() != 0`, and the callback that saves `qy_register` and `qy_login` before `handleLoginResult`. That ordering stays as it is. The `getAppId` check in `onCreate` reads the field after `super.onCreate`, and it keeps doing so in the same place. Whether the field is guaranteed to be set by then depends on `ActivityBase`'s lifecycle, which is worth a look but isn't something this rename touches.

Since the field is private here, nothing outside the class can reference it, and the method is private as well. In `ActivityQyCourseFilter`, though, the AppConfig field is public, so renaming it there means searching the project for any outside access to `userPrefs` on that class. I'll also grep for leftover `onEmptyButtonClick` definitions or calls, so no screen keeps a dangling reference.

Verification is mostly a clean compile plus a quick manual run, because there's no logic change. A test worth having checks the outcome rather than names. Selecting position 0 should leave Qy login at 0 and server mode 2, with no org fields written. Selecting another position should store that org's id, name and logo URL and set mode 3. A successful state response should persist both Qy flags before the next screen reads them. Finally, opening the screen should trigger exactly one type-1 organization request.